The inbound proxy cannot call a target EJB business method whose parameters are declared as a primitive, a superclass, or an interface. A request for a method such as join(long, CharSequence) with a long and a string argument fails with NoSuchMethodException. The lookup only finds methods whose declared parameter types match the arguments' runtime classes exactly, so Long does not match long and String does not match CharSequence. Such methods should be found and invoked, so that ordinary EJB interfaces work without being rewritten to take wrapper or concrete classes.

Today invokeMethod builds parmSig from the runtime classes of the decoded parameters. It then walks the target's interfaces and calls iface.getMethod(methodName, parmSig), which needs exact parameter types. The existing comment already admits the gap: a method declared with int, Object, or an interface type is never found for an Integer or String argument. The arguments arrive as objects, so primitives are always boxed. That means any primitive-typed business method is unreachable, and so is any method typed against a supertype.

I'll keep the exact getMethod lookup as the first attempt, so current matches behave as they do now. Only on NoSuchMethodException do I scan iface.getMethods() for a method with the same name and parameter count where each declared type accepts the argument class. For the primitive case I wrap the declared type using MethodType.methodType(parms[j]).wrap().returnType(), which maps long to Long and leaves reference types alone, and then test isAssignableFrom against the argument class. That avoids a hand-written primitive-to-wrapper table. It does not widen, so an Integer argument will not match a long parameter.

The first fitting method wins. getMethods order is unspecified, so with ambiguous overloads the choice is arbitrary; I accept that rather than implement full overload resolution. The caller's check on getDeclaringClass still runs on the result, so inherited methods such as remove stay blocked. A null argument would make parmSig hold null, and that path still needs a look.

The test should register a Joiner with join(long, CharSequence) and send a request with an xsd:long number and a string text. It should assert that the reply contains "5, five".